PayManager's disconnect and reconnect do the opposite of their names, and after a disconnect the billing connection never works again. The subscription price lookup is also hard to follow. Pausing and resuming billing should work as named and keep working across cycles, and subscriptions should stay owned rather than be used up.

Today `disconnect()` calls `billingClient.ensureConnected()` and `reconnect()` calls `endConnection()`, so the two are swapped. I'll point each at the right call. Swapping them alone isn't enough. `BillingProvider.endConnection()` currently calls `scope.cancel()`, and after that no launch on that scope ever runs again. A later reconnect would therefore leave purchase handling dead. In that class I'll cancel only the scope's children, so the scope stays usable. The same class consumes purchases in `handlePurchase`, which is wrong for a subscription that should be kept. It needs to acknowledge them instead, and its comments should say so.

In `querySkuDetails` the price comes from a chain of unclear single-letter accessors on a nullable result. I'll rewrite it with the named `ProductDetails` accessors: take `subscriptionOfferDetails`, then the first offer, then `pricingPhases.pricingPhaseList`, then the second phase, then `formattedPrice`. It still falls back to an empty string when any step is missing. The result appears to be non-null now, but the callback signature of `getSkuDetails` still needs a check. Tests should cover three things. A disconnect followed by reconnect should still deliver callbacks. An offer with only one phase should yield "". A missing offer list should also yield "".